In the booking date dialog, the start date can only move later once picked: the start picker's minimum is the last chosen start, so a user who picks a start too far ahead can't move it back without leaving the screen. The end picker has the same problem, and it also allows an end earlier than the start. The start should be allowed anywhere from today on, and the end should never be allowed before the start.

Right now the start picker's minDate comes from startDayCalendar.timeInMillis. That field lives for the whole activity and is updated on every pick, so the floor keeps rising. The end picker's minDate comes from endDayCalendar the same way. It tracks only its own last value, so it says nothing about where the start is. The cause is that each calendar serves two purposes: it is the picker's starting value and also its lower bound. Keeping the last pick as the initial value is fine. Using it as the floor is the bug.

I'll set the start picker's minDate to System.currentTimeMillis() and the end picker's to startDayCalendar.timeInMillis, and update the comments, including the field doc, to match. Edge case: if the start moves after an end has been picked, the end can fall before the new start. This change doesn't fix that. I'll check whether the startDate listener clamps it. The other booking activities and the route and attendance screens use the same pattern, so they need the same fix. A test should pin down that after picking a later start, reopening the start picker still allows today, and that the end picker's minimum equals the current start.